When device observation ends, the Bluetooth scan it started is not reliably stopped right away. The stop request is only queued with the fragment's advisor, like the start, so scanning can keep running after the screen stops observing. If a scan actually started, it should stop as soon as observation ends.

Today `ObserveDevicesBlock.invoke` hands `ScanLambda(fragment, 1)` to `fragment.advisor.register` to start scanning. In the `finally` block it hands `ScanLambda(fragment, 2)` to the advisor the same way to stop. So teardown depends on the advisor running the stop callback later. That probably waits on whatever the advisor gates on, such as permission or adapter state. When the fragment is going away, that wait may be long or may never end, and the scan is left running. I want to know whether the start callback really ran. So I wrap the start registration in a lambda that sets a local `scanning` flag before it delegates to `ScanLambda(fragment, 1)`.

In `finally`, if `scanning` is true, I call `ScanLambda(fragment, 2)` at once with the `adapter` I already have. If it is false, I keep registering the stop through the advisor. That way, if the start is still pending, the stop is queued after it and does not run first. I still need to check that `ScanLambda` accepts the adapter as its argument, since it normally gets whatever the advisor passes. I also need to check that the advisor runs callbacks on the coroutine's thread, because `scanning` is a plain captured var. Tests should pin two cases. Cancelling after the start ran must stop the scan immediately. Cancelling before it ran must still queue the stop after the start.